The telemetry encoders in app.mlkit.telemetry declare their fields through types with unclear names: public descriptor constants are typed as da.c_2 and builders as b0.l1_2. Anyone reading or extending these encoders cannot tell what those types are, and other code that reads the public descriptor constants has no meaningful type to work with. I want the encoders to use the Firebase encoders library's own field descriptor type and its builder. The field names, field numbers and default encoding must stay exactly as they are, because renumbering a field changes the encoded output.

Today DurationErrorStatsEncoder exposes five public static descriptors: DURATIONMS_DESCRIPTOR, HANDLEDERRORS_DESCRIPTOR, PARTIALLYHANDLEDERRORS_DESCRIPTOR, UNHANDLEDERRORS_DESCRIPTOR and HTTPRESPONSECODE_DESCRIPTOR. All are typed da.c_2. The static block starts each one from da.c_2.a(name), which yields a b0.l1_2 builder. It then passes that builder to x5.c_2.f with numbers 1 through 5 and a0_2.DEFAULT. The other telemetry encoders follow the same pattern, though they finish their builders with x5.c_2.i or chain them through x5.c_2.b. The problem is that the types are unclear. The real concept is the library's FieldDescriptor and FieldDescriptor.Builder, so I will import com.google.firebase.encoders.FieldDescriptor and use it directly.

I will keep the x5.c_2 helpers (f, i, b) and a0_2.DEFAULT rather than rewriting each static block into inline builder calls. That keeps the change to the type and factory names only, and it leaves the numbering logic untouched. The order matters here: durationMs 1, handledErrors 2, partiallyHandledErrors 3, unhandledErrors 4, httpResponseCode 5. The same applies to the other encoders' numbering, such as eventCount 1 and inferenceDurationStats 2, and the category fields 1 to 3 finished with 4. Every name string and number stays as it is now.

This only compiles if the helpers agree with the new types. x5.c_2.f, i and b probably have to accept a FieldDescriptor.Builder, and f has to return a FieldDescriptor; I still need to check their signatures. Any code that reads these public descriptor constants as da.c_2 also needs updating. That is probably the encoding logic in the same class, below the static block, and possibly other callers. The same edit applies across ErrorCodeEncoder, ErrorCodeEventEncoder, LogEventKeyEncoder, CommonLogEventEncoder, InferenceEventEncoder, CategoryEncoder and ObjectDetectionEncoder. Some of these deliberately share a name with different layouts, such as inferenceCommonLogEvent, and those must stay distinct.

A test should pin down each descriptor's name and field number. It should also check that encoding a sample DurationErrorStats value gives the same bytes as before, so that no field gets renumbered or renamed by accident.